ReferralViewModel still goes through the old helpers: runNetRequest for the bind request, and AppGlobals.referralStore() for the cached referrer. The rest of the app now uses launchNetRequest and reads and updates the referrer directly on AppGlobals. This view model should follow the same conventions so the referral flow uses one shared path for requests and referrer state.

Right now ReferralViewModel sends bindReferralUser through runNetRequest. It goes through AppGlobals.referralStore() in two places: loadCachedReferrer reads referrer and then clears it with updateReferrer(null), and clearCachedReferrer also clears it. Other view models are moving to launchNetRequest, and UserLoginViewModel now writes the referrer through AppGlobals.updateReferrer. If this class keeps the old store accessor, the referrer could be written in one place and read from another. That would break the "read once, then null" behaviour that loadCachedReferrer promises.

I will make narrow swaps. runNetRequest becomes launchNetRequest with the same request and success lambdas. The referrer read becomes AppGlobals.referrer, and both clears become AppGlobals.updateReferrer(null). The strict-mode regex guard and the success handler stay as they are: the handler stores localReferralCode and pushes a non-null referrer. I need to check that launchNetRequest has the same error and loading behaviour as runNetRequest. A test should confirm that after login saves a referrer, loadCachedReferrer emits it once and then null, and that clearCachedReferrer sets null.